The ephemeris tile does not compile against the current tile base classes or util helpers. It overrides tileType, iconTitle, title, layoutResId and tileHeight as Kotlin properties, but the base class declares them as getter methods. It also calls city.getTimeZone(), which the util package no longer exports under that name. The widget needs to build again and keep its behaviour: the same tile type, icon, title, layout, height and UTC fallback.

Right now EphemerideWidget declares `override val tileType`, `iconTitle`, `title`, `layoutResId` and `tileHeight` with custom getters. The tile base that other widgets are moving to declares these as abstract getter methods such as getLayoutResId() and getTitle(). That is probably a Java-style class; the new ASmallTileLayout is written that way, although I still need to check which base ATileLayout actually exposes. A Kotlin `val` cannot override a Java method, so the class breaks. The sibling tiles, VigilanceWidget, MediaWidget and WeatherForestTile, are all switching to `override fun getX()` forms, and I'll do the same here. Adding bridging properties in the base class would leave two ways to express one contract, so I won't. Each value stays exactly as it is, including the tablet check in getTileHeight that picks tile_ephemeriss_tab or tile_ephemeriss.

The time-zone helper is imported as `getTimeZone` from fr.ixsadex.util, but the util now offers a `timeZone` extension property. So I'll import `timeZone` and read `city?.timeZone`. The null-city case and the case where the city gives no zone must still fall back to TimeZone.getTimeZone("UTC"). Any other callers of the old helper probably need the same update. A test should confirm that setData with a city lacking a zone formats in UTC, and that getTileType returns EPHEMERIDE.